The model classes, SubBrand among them, use an in-house Expose and JsonName annotation pair. The project should use Gson's standard annotations instead, so the JSON parser honours the wire keys ("submarca", "anio_inicio", "tipo_vehiculo" and so on). Parsing and serialization must stay the same.

SubBrand is a data class. Each of its constructor properties is tagged with app.json.Expose and app.json.JsonName, and the names carry the Spanish wire keys: "submarca" for name, "anio_inicio" for startYear, "anio_fin" for endYear, "segmento" for segment, "tipo_vehiculo" for vehicleType, plus "id" and "versions". Sibling models in this package and in others point at similar homegrown annotation packages, such as json and serialization. I am moving them all to com.google.gson.annotations.Expose and SerializedName, so one parser reads one set of markers. For SubBrand this only means switching the imports and renaming JsonName to SerializedName. Every key string, nullability and type stays the same, including the non-null endYear Int and the untyped versions list.

The Gson annotations target fields. Here they sit on constructor properties without a use-site target, while some siblings spell out @field:. Kotlin probably applies them to the backing field anyway, but that needs a check. Whether the old app.json annotations can then be deleted also needs a look. A test should deserialize a sample sub-brand object and check that each Spanish key fills the matching property. It should also round-trip the object back to the same keys.